The generated binding class for the member search screen, and its sibling binding classes, refer to the data binding library through unclear single-letter names: the component type, the included-layouts type, and the methods for mapping views, tagging the root, invalidating, rebinding, checking pending bindings, handling field changes and executing bindings. These names do not match the androidx.databinding API, and the class also lacks the method for setting bound variables. The binding classes should line up with the real library API so that they build, override the right methods, and can be read and maintained. Their behaviour should stay the same.

Right now MemberSearchBinding imports androidx.databinding.f and types its includes field as ViewDataBinding.b_2. Its public constructor calls a static a(bindingComponent, root, 6, includes, viewsWithIds). The private constructor ends with a(root) and c(). It overrides c(), d(), a(int, Object, int) and b(), and c() calls g(). So the name a means three different things, told apart only by their arguments: mapping views into the bindings array, tagging the root, and reacting to a field change. None of these names is part of the public ViewDataBinding surface. That surface uses DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the names are unclear, the overrides probably do not line up with the base class, and the class may not compile.

The fix is to use the library names everywhere and keep every method body as it is. The single dirty flag 0x1L stays. invalidateAll sets it and requests a rebind. hasPendingBindings reports whether any flag is set. onFieldChange keeps its empty switch and returns false. executeBindings only clears the flags. I also need a setVariable override that returns false. ViewDataBinding probably declares it abstract, and this layout has no variables to accept. I don't want a wrapper or an adapter layer that maps the old names onto the new ones. That would keep the confusing overloads of a alive, and a generated binding class should just be a direct subclass.

Some details need care. The class Javadoc names a(int, Object, int) and b(), so its text has to change to onFieldChange and executeBindings. The comment about cast order must stay: memberList comes from slot 5 and searchBoxEditText from slot 2, whatever the argument order. The same renaming applies to TimelineDaysBinding, ListScreenBinding and VideoCallBinding, and they each need their own setVariable. VideoCallBinding keeps its "layout/fragment_video_call_0" root tag rather than a cleared one. Any other binding classes in the package, and any callers that use the short names, still need a look.

A test should inflate the search layout through the normal data binding entry point and check a few things. hasPendingBindings should be true right after construction. Executing pending bindings should clear it. setVariable should return false for any id. The root LinearLayout should have a null tag, and the views should come from the expected slots. The same checks should run against the other binding classes, except that VideoCallBinding's root should carry the "layout/fragment_video_call_0" tag instead of a null one.